Client code builds its own identifiers by spelling out the "veiled" namespace literal at every texture and sprite site, MapPaperRenderer included. The mod's namespace should come from one place, so a typo or a later rename cannot quietly point a texture lookup at the wrong namespace.

MapPaperRenderer builds two identifiers with Identifier.fromNamespaceAndPath("veiled", ...): the static AREA for the map-area spritesheet, and the map.png spritesheet handed to its LetterPaperRenderer. The same pattern repeats across the other screens and renderers. Each copy is a hardcoded string that can drift from the mod's real namespace. I route these through Veiled.id, a helper on the mod's main class, which is probably where the namespace already lives. That is better than adding a local constant per class, which would still spread the literal around.

The paths stay exactly as they are, so the resolved identifiers should not change. I add the Veiled import and keep the Identifier import, because the field types still use it. Other files get the same treatment. Sites that deliberately use the "minecraft" namespace stay as they are. A test only needs to check that Veiled.id(path) equals fromNamespaceAndPath("veiled", path).